The categories view model no longer fits the rest of the app. It cannot be obtained through Hilt the way the screen now expects. It also still calls the old favourite, city, flyer, analytics, ad and source-tracking APIs by names and parameter lists that have since changed. It handles an old event type that the categories screen no longer sends. The goal is a view model that is injectable, compiles against the current collaborators, and behaves as it does today for each user action. That includes favourites and opened-flyer marking, city refresh rules, ad removal on failure, and analytics.

The view model starts several collectors in its init block. One applies favourite ids and one reloads categories when favourites change. Another applies feed ids, and a direct call observes the city. It builds FeedSection entries from blocks and inserts AdFeed items into the list. It tracks page views and button clicks, and it loads single categories through either the paging loader or the feed loader. Its constructor is a plain class constructor. Its dependencies are typed as FavoriteRepository and two ClickStreamTracker types, and onEvent switches over CategoriesEvent. None of these match what the project offers now.

The cause is drift. The collaborators were renamed or reshaped, but this class was not updated with them. Favourites now come from FavoriteStoresContract, which has observeFavorites and an updateRequestFlow. The city repository exposes observeCity, updateCity and getCurrentCity. Cities compare by radius rather than rank. AdFeed takes context, adUnitId, onAdLoadFailed, adIndex and adManagerPage, and it exposes its view through adView. Page and click tracking go through track with page, pageSource, buttonLocation and attributes. The screen now emits CategoryOverviewUiEvent. I plan to annotate the class as a Hilt view model with an injected constructor and rewrite each call site against the current signatures. Adding adapters that keep the old names alive would only spread the drift further.

Behaviour has to carry over exactly. The city checks keep their direction, now on radius: isSwitch means smaller, isUpgrade means larger. checkCityChanged still returns true unless the id is the same and the radius did not drop. updateCity still reads the current city only after the update finishes. When an ad fails, its view is destroyed before the item leaves the list, now through adView. The AdSize import moves to the Google ads class, since the local one no longer applies. In the onEvent switch, every old branch maps to exactly one new case and keeps its handler. The new case names do not obviously describe those handlers, so I want to confirm each pairing against what the screen actually sends.

A few types change shape. applyFavoriteIds now receives a List<FavoriteStore> and maps feed items through TopicListMapper.mapFlyers before FavoriteStateUpdater applies them. applyFavoriteFeedIds now receives plain Int ids from openedFlyersFlow and marks cards through OpenedStateUpdater. Both still only mutate the current categories and never emit a new uiState. The block flyers need a cast to List<FeedItem>. That cast is unchecked, so I should confirm the element type really matches. In the section code, the name field becomes title, loading becomes isLoading, column count goes through setColumnCount, and copy uses expanded. Network availability turns into a property read.

Outside this file, the Hilt graph has to supply every constructor dependency. That includes Application, the three loaders and the tracking use cases, and those bindings probably still need a check. The screen has to obtain this view model through Hilt and send CategoryOverviewUiEvent. The trackers now take AnalyticsEvent. The source-section value comes from NavigationAction.HEADER_CATEGORY_ITEM, and its string should probably be compared with what analytics expects.

Tests should pin down the city rules: a same id with a smaller radius refreshes, a same id with a larger radius does not, and a changed id does. A failed ad should be destroyed and removed while the other categories stay untouched. Each event should reach its intended handler. The button-click and page-view tracking calls should receive the categories page value. A favourites update request should trigger a category reload.